When an attachment fails to upload while replying to a mail, nothing tells the user. A non-200 response, an empty or malformed "datalist", or any exception just leaves that file out of the attachment list. The user should see an "上传失败" toast so they know the file was not attached and can try again.

Today the upload loop in Reply sends each picked file over its own connection. Only an HTTP 200 response with a readable first "datalist" entry leads to anything visible. That path parses the entry and tells fileHandler (what 0) to rebuild the attachment adapter. A response other than 200 falls through the if with no else. A MalformedURLException or any other exception, including the JSONException from an empty array, is only printed with printStackTrace. So the failure is silent, and the file just never appears in mailbox_write_file_lv.

The loop runs off the main thread, so I can't show a toast there directly. I'll post through the existing fileHandler, sending an empty message 1 from the missing else branch and from both catch blocks. A new case 1 in the handler then shows "上传失败" with UITools.ToastShow. Reporting each failure where it happens fits the per-file loop. Collecting failures into one summary would mean restructuring it, and if several files fail, several toasts are acceptable.

I'm leaving dialog closing as it is, and the attachGone test already expects the dialog to close. The inline comment about the empty array should now say the file is reported. SendForward and MailBoxWrite have the same silent failure, so they get the same handling. The test should pin down that a file deleted before upload closes the dialog and produces the "上传失败" toast, and that a normal upload still attaches exactly one file.